The load task behind the icon editor, the focus handling and the other background loaders does not build. It calls helpers and types that the project does not provide or that do not match the real ones: the array lookup, text reading, closing, state updates, the app list, app icons and the user handle. The receiver for the focus task also has the wrong type. I want it to build against the Kotlin standard library, kotlinx.coroutines, Compose and the Android framework, with each task behaving as it is meant to. Otherwise the editor cannot load icon configs or list installed apps.

Today `LoadTask` is one `SuspendLambda` that switches on `taskId`, and most branches go through helpers that do not resolve. Task 0 casts its receiver to `ConfigHolder` and reads a pending `EventPayload`. It wraps that payload in an `EventWrapper` and launches the emitter through `BoundsCheck.launch` with nulls and a trailing 3. The icon-config branch uses `ArrayUtils.contains`, `Charsets.DEFAULT`, `LoadState.readText`, `LogUtils.closeFinally` and `FileUtils.readText`, and publishes every result through an `updateState(null, value)` call. It gets apps from `SizeSpecUtils.getInstance(activity).getActivityList(UserUtils.current())` as `AppEntry` values and builds an `XmlDrawable`. None of this lines up with real APIs, so the fix is to map each call onto the library that already does the job.

Task 0 is really a focusable modifier node releasing focus. The node holds the `FocusInteraction.Focus` it last emitted and an emitter. The body turns that focus into a `FocusInteraction.Unfocus` and sends it through `EmitCoroutine`, which now takes a Compose `Interaction`. So the receiver becomes the `InteractionNode` type, and `create` has to cast to it as well. I call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Java has no default arguments and the old trailing mask no longer fits. The clearing of `pendingEvent` stays outside the emitter check, so the event is dropped once whether or not an emitter exists. Task 3's `invoke` still casts to `ContinuationScope`, and it should be `CoroutineScope` like the others. `Function2` gets its `Object` type arguments so the raw-type overrides line up.

For the config loading I use `ArraysKt.contains`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `FilesKt.readText` and `MutableStateFlow.setValue`. `Charsets.UTF_8` replaces the nonexistent default, which is the right encoding for JSON assets anyway. The old `ErrorReporter.report` becomes `ResultKt.createFailure(error)`. That only builds a failure value and throws it away, so a broken sub-icon file just leaves `itemList` as the empty list. That is quiet, but it matches the intent of not crashing the editor over a bad file. `DecorationStateHolder` and `IconPackInfo` become `DecorationViewModel` and `IconPackLayers`. The active config is read through `activeConfig.delegate`. The view model is then cast to `MutableStateFlow` through `Object`, which still needs a look to be sure that cast holds at runtime.

The app list comes from the `LauncherApps` system service. I call `getActivityList(null, Process.myUserHandle())`, where the null package returns every launchable activity for the current user, and `Process.myUserHandle()` also supplies the `UserHandle` stored on each `IconInfo`. `LauncherActivityInfo.getIcon(dpi)` replaces the old two-argument call. The XML path builds an `AdaptiveIconDrawable` with null layers and inflates it from the app's icon resource. That is the real framework class that can inflate from an adaptive-icon XML. A non-adaptive resource throws, and the catch falls back to the package icon. `ConfigUtils.checkContext` shrinks to a null check. `WindowUtils` needs the `useXmlIcons` and `useXmlIconsFallback` flags and `toBitmap`. `toBitmap` sizes the bitmap to at least 1 px, so drawables with no intrinsic size don't crash `createBitmap`.

Republishing the app set after every entry stays as it is: each app is appended to a `LinkedHashSet` copy of the current value and set again, so insertion order is kept.

A test should pin down five things. Task 0 emits an `Unfocus` carrying the node's pending focus and leaves `pendingEvent` null, even when there is no emitter. A bundled pack name loads its assets `configs.json` and keeps that name as the title. An empty name loads the default asset config, retitles it "IconPack" and sets `iconPackMissing`. A user config with no items file publishes an empty list. The app set grows in launcher order, and an icon whose XML cannot be inflated falls back to the package icon.